The UI tests all drive the paused main-looper clock by hand. Each one does its own looper idling, frame drawing and side-menu opening, and they differ in whether the app settles afterwards. The tests should share one driver vocabulary for letting time pass, so they read alike and behave alike.

In RegistrationTest, submitPhone types the phone number and taps the captcha checkbox. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500)) directly before tapping register. This is the same raw looper call that RideHistoryTest, DriverScreensTest and CouponsTest repeat, each with its own imports and its own idea of whether to settle afterwards. Here nothing settles after the idle. The tap that follows probably settles anyway, but the intent is clearer if "let time pass" always means advancing the clock and then settling. I am putting that behaviour in AppDriver as idle(long ms). I am not adding a local helper, because the other test classes are being switched to the same driver methods (idle, frames, openSideMenu) at the same time.

In this file that means submitPhone calls app.idle(1500). The Looper and java.time.Duration imports go, since nothing else here uses them. The shadowOf static import stays, because I am not sure other parts of the test still use it. The registration flow should stay unchanged: the captcha delay still elapses before the register button is tapped, and the existing assertions should keep passing.